The check that compares each source disk with the target VM's disk on the same controller no longer builds, because the disks cannot be read through the hypervisor interface type the method receives. It needs to build again, so the operation can still flag a target disk smaller than its source disk.

This method takes the target as the fully qualified hypervisor interface `com.company.product.services.hypervisor.interfaces.VirtualMachine`. It builds a map from each target disk's controller to its capacity in KB. It then reports true if any source disk sits on a mapped controller and has a larger capacity than that target disk. Both sides call `getVirtualDisks()` and use `VirtualDisk::getController` and `getCapacityInKb`. Those calls probably belong only to the concrete `VirtualMachine` class imported under the short name, not to the interface. That would explain why the method no longer resolves.

The smallest fix is to cast both `targetVM` and `sourceVm` to that concrete `VirtualMachine` before reading their disks. I am not widening the interface, because that would touch every hypervisor implementation. The cast throws ClassCastException if a caller passes a different implementation, so I still need to check the callers. A test should pin down both outcomes: a source disk larger than the target disk on the same controller returns true, and a source disk on a controller missing from the target returns false.